The chat screen test that checks pull-to-refresh loads stored history does not hold up. It sends a single drag and never confirms that the spinner actually started. It also prints internal swipe-layout state to the console. In practice the refresh listener never runs under the test runner, so the history load is never exercised. I want the test to act like a real user pulling the conversation down, confirm that a refresh begins, and then check that the stored messages ("你好", "你好，我是康康") appear. It should do this reliably and without debug noise.

Right now pullingDownShowsTheStoredHistory asks "你好" and grabs the SwipeRefreshLayout. It then dispatches one gesture by hand: a down at 20dp, ten moves of 30dp each, and an up at 320dp. All of it uses fully qualified android.os and android.view names. Between the moves and the up it reflects into SwipeRefreshLayout fields such as mIsBeingDragged, mInitialMotionY, mTotalDragDistance, mNestedScrollInProgress and mReturningToStart, and prints them. Afterwards it prints height, canChildScrollUp, enabled and refreshing. It never asserts that a refresh started. It only waits for isRefreshing to be false, which can pass trivially, and then compares the bubbles.

I see two problems. First, after the ask the list holds messages, so canChildScrollUp is probably true when the drag begins. The layout then lets the list take the gesture, and the first pull only scrolls the chat to its top. A second pull, starting with the list already at the top, is the one the layout should intercept to drag out the spinner. Second, SwipeRefreshLayout probably calls onRefresh only when the spinner's settle animation ends. On a device that end comes from the spinner's onAnimationEnd, driven by the draw pass. Robolectric never draws, so the listener is never notified and the history is never loaded.

So I'll move the gesture into a small static helper taking a View. It starts at 10dp, makes ten 30dp moves 16ms apart, lifts at 310dp, and idles the main looper for a second. The test calls it twice and then asserts refresh.isRefreshing(). To finish the settle animation I reflect View.onAnimationEnd, make it accessible, and invoke it on the spinner child. That child is whichever of the first two children is not the ListView, so the test does not depend on the order the layout adds its children. Then the existing until(() -> !refresh.isRefreshing()) and the bubbles assertion show that the listener ran and the stored conversation was shown.

There are two shortcuts I'm choosing not to take. Calling setRefreshing(true) does not notify the listener, so it would prove nothing. Grabbing the listener by reflection and calling onRefresh directly would skip the gesture the test is named for. Invoking onAnimationEnd is the one step Robolectric genuinely lacks, and I'll leave a comment saying so. Everything else goes through real touch events.

One edge case is a list short enough that the first pull already starts the refresh. If so, the layout is probably already refreshing and should ignore the second pull, so calling the helper twice ought to be harmless, though that path is worth a look. The 300dp drag should comfortably exceed the trigger distance. The debug printlns and the use of the field helper go away. The imports gain SystemClock, MotionEvent, View and Method, so the helper can use short names.

The test should pin down three things. A user's pull actually puts the layout into the refreshing state, which the explicit assertion proves. Once the spinner settles, the refresh completes and refreshing turns false. The bubbles then equal exactly the stored exchange of "你好" followed by "你好，我是康康".